The Robolectric driver that runs the app from a list of steps cannot get through some real flows. A click picks the first clickable match even when a dialog is on top or the button is disabled. It cannot press a label nested inside a button. Typing appends to a field instead of replacing its text. There is no way to tap at a screen position, grant a runtime permission, or answer the system document picker. Launch logic also mishandles widget or alarm steps mixed with others, and slow first loads time out. The driver should drive these flows the way a user and the system would.

Right now `click` finds nodes through the merged tree with `(hasText or hasContentDescription) and hasClickAction()` and performs OnClick on the first one. This has three faults. A label nested in a Material button sits in the unmerged tree, so matching on the clickable node alone is fragile. A disabled button still counts as clickable. When a dialog is open, the first match may be a control hidden behind it, which a real finger could never reach. I want to search the unmerged tree for the text. From each hit I walk up the parents to the nearest node that has OnClick, drop any that are Disabled, and prefer one with an IsDialog ancestor. Then I act on that node by id with a custom SemanticsMatcher. I keep the attempt to scroll it into view first. If nothing matches, I print a message instead of throwing, which fits how the unknown-step case already reports.

`type` uses performTextInput, which appends. Fields that come prefilled end up holding both the old and new text, so performTextReplacement is what a script writing "type=Field=value" means. Some views have no semantics at all, such as canvas charts, so I also add a `tap=x,y` step. It sends a down and an up MotionEvent through the activity's dispatchTouchEvent, waiting for Compose to go idle after each. The coordinates are pixels of the decor view, which matches the screenshot.

Permissions and document pickers arrive as startActivityForResult intents that Robolectric records but never answers. I add a helper that drains `nextStartedActivityForResult` until it finds one with a matching action and then calls `receiveResult` with RESULT_OK. For `allow`, the permission request uses the hidden PackageManager action and the names/results extras, so I keep those strings as constants. I also grant the permissions on the shadow application so that later checks pass. For `pick`, I answer CREATE_DOCUMENT or OPEN_DOCUMENT with a file URI. For CREATE_DOCUMENT I first create the file and its parent directories so the app can write to it. If no such request is waiting, I print "nothing asked".

The launch condition is also wrong. Today the app is launched when no step is a widget or alarm step, or when the first step is a route or link. That means "widget=… click=…" never opens the app. The real rule is that only widget, alarm and wait steps can run without an activity. So I launch when there are no steps, or when any step falls outside those three prefixes. A route or link step is not one of them, so it still launches the app.

The compose rule currently runs composition coroutines on its own test dispatcher. The app's loads hop to IO and then resume, and I want them to resume on the main looper the way they do on a phone. That lets `report`'s manual idling of the main looper drive them. createEmptyComposeRule(Dispatchers.Main) does this, though it needs ExperimentalTestApi. The first data read can be slow, so I raise the report loop's bound from 50 to 300 iterations of 100 ms, which allows up to thirty seconds while the screen stays empty.

To check this, a script should open a dialog over a screen that has a same-named button and confirm that the dialog's button is the one pressed. It should also confirm that a disabled match is skipped, that typing into a prefilled field leaves only the new value, and that `allow` followed by `pick` for export writes the chosen file. Finally, "widget=…" alone must still run without any activity starting.